The article binding class does not compile: it maps the layout's views in a local variable before calling the base constructor, and Java requires that call to come first. It also casts the included layout to the wrong binding type and relies on unclearly named internals. It should build, and still link and rebind its included header binding as before.

Right now the public constructor of ArticleBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super, which javac rejects. It casts slot 1 to ArticleSignUpBinding3, although the include in that slot should be typed as HeaderBinding. It links the child by writing innerBinding.mContainingBinding directly, tags the root with v0.a_2.dataBinding, and runs the child through innerBinding.u(). Those names are unclear, and I'd rather not depend on them. The fix is the same one the sibling bindings such as FilterBindingImpl and EmailAlertsBindingImpl need. The public constructor delegates with this(...), passing the mapped array into a private constructor, and that constructor can call super first. Then I switch to the library's own calls: setContainedBinding, setRootTag and executeBindingsOn.

I keep the null check before linking the child. Flags are still cleared inside the synchronized block before the child runs, so an invalidation raised in the meantime isn't lost. Other bindings with includes probably need the same pass, and so does the base class field type. A test should inflate the layout and check three things: the root's tag resolves to this binding, the header binding points back to it, and executing pending bindings also executes the header's.